The away-side handicap shows the wrong sign whenever the home value already carries a "+". A "+1" for home also appears as "+1" for away, so both teams look as if they receive the same handicap. The away side should show the opposite sign in every case.

In MatchListAdapter3, the home handicap is taken from match.getHalfScore(). When that string holds a "+" or a "-", the away handicap is built with replaceAll("-", "+"). That handles "-1", which becomes "+1". A "+1" has no minus, though, so it passes through unchanged, and both sides end up with the same sign. The comment above the branch even describes this as intended. The unsigned branch already gives the two sides opposite signs correctly. The away value needs to be the true inverse, so I check which sign is present and swap it: "-" becomes "+", and otherwise "+" becomes "-". A single replaceAll cannot flip both ways without a placeholder, and a conditional is easier to read. Plain replace is enough because no regex is needed. A value containing both signs would only have its minus turned, but that case probably doesn't occur. The comment has to change to match.

The same handicap logic sits in OddsRowBuilder, which uses detail.getHalfScore() and the same replaceAll. It needs the identical fix so the two screens agree. A test should pin down "-1"→"+1", "+1"→"-1" and unsigned "1"→"+1"/"-1". It should also check that the home value stays as it was in the signed case.